The @Override comments on the coroutine lambda classes, such as GetAllSunPhases, cite unclear labels like "X7.p_2" and "R7.h_2". They do not say which type each method comes from. Readers want these comments to name the real supertype, so the code can be followed without guessing.

In GetAllSunPhases, invoke is tagged "X7.p_2" and both create and invokeSuspend are tagged "R7.h_2". These labels are unclear and match nothing in the class header. The class extends SuspendLambda and implements Function2, so invoke belongs to Function2, and create and invokeSuspend belong to SuspendLambda. I will write those names in the comments. The labels only matter as documentation. Nothing about behaviour changes: the annotations, signatures and bodies stay exactly as they are.

The same stale labels recur across the sibling lambdas: GetAllLocations, GetSunPhasesByIds, GetDorlaVoById, UpdateLocation, GetLocationById, DeleteLocation and InsertLocation. They also appear on LocationDorlaVoMigration, where "E0.a_2" on migrate should read Migration. InsertLocation has a prose comment that refers to "i" and should say create. I will fix all of these together so the project stays consistent. Other files may still carry similar labels and need a look. This changes only comments, so no test is needed beyond confirming the code still compiles.